Every screen that reads the logged-in agent's details from the session manager has to cast each value to String, for example `(String) management.getUserDetails().get("AgentID")` and the same for "distributorId". The casts are repeated across many activities and fragments. They add noise, and the compiler cannot check them. The session details should come back already typed as strings, so callers read AgentID and distributorId without casts. Every screen should behave as it does now and pass the same values to AgentHelper.

In this DMT confirmation activity, the agent ID and distributor ID reach AgentHelper through `(String) management.getUserDetails().get(...)`. That happens when loading agent data and when loading data again later, while fetching the DMT fare and deducting the agent balance after a successful transaction take only the distributor ID that way, with the agent ID coming from `mBeneficiaryModal.getDmtbeneAgentId()`. The same pattern probably appears in most places that read the session. The casts are needed because the user-details map is not typed with String values, so `get` yields something the compiler only accepts after a cast. A wrong entry would only show up as a ClassCastException at whichever call site happens to run.

The fix I want is to declare the session user-details map with String values at its source, then drop the redundant casts at every caller. A small accessor per key is another option, but callers already share the `getUserDetails().get("key")` shape. Keeping that shape and only removing the casts keeps the edit mechanical and easy to review. It touches this activity, ResponseActivity, BookHotelActivity, RechargeConfirmDetailsFragment, InsertBooking, RoundTripSearchRunnable, SendMoney, HotelList, CustomerList, AddBeneficiaryByCusActivity and probably more. Every caller has to change along with the map's declared type, or some lines will still carry casts or fail to compile.

As for edge cases, a missing key still yields null, just as the cast of null did before. So AgentHelper receives exactly what it received before, and nothing about null handling changes. The one risk is whatever writes into that map: if anything stores a non-String value, it needs a look, because the typed declaration should reject it there. A test, or at least a build plus a smoke run, should confirm the project compiles and that AgentHelper still gets the same AgentID and distributorId strings from the session on these screens.